When a swipe-menu row is recycled or removed from the window while its menu is open, the shared "currently opened menu" reference keeps pointing at the detached view. A row that is re-attached still open is not tracked either. That breaks auto-close between rows and holds on to dead views. The tracking should follow attach and detach.

SwipeMenuLayout keeps a static-style openedMenu reference, which autoClose probably uses to shut the previously open row when another one opens. Nothing updates that reference when a view leaves the window. In a list that recycles rows, openedMenu can therefore point at a detached layout. That leaks the view, and later auto-close calls act on something no longer on screen. A row that comes back attached with menuOpen still true is also not registered as the open one.

I'll override onDetachedFromWindow to clear openedMenu only if it is this instance, so I never wipe another row's registration. In onAttachedToWindow, if menuOpen is set, there are two cases. If autoClose is on and a different row is already registered, I quickClose this one so that only one menu stays open. Otherwise I register this row as openedMenu. Hooking the lifecycle is simpler than asking adapters to clean up.

Tests should pin down three things. Detaching the open row nulls openedMenu. Detaching a closed row leaves it alone. Re-attaching an open row while another is open closes it under autoClose.